The ECB check callback on the eload recharge screen builds its navigation target through a generic factory, passing a trailing flags argument (10) alongside the msisdn and fixed values. Navigation to this destination should use the destination's own typed direction, the same way the offers screen's callback does.

Today, in the default branch, EcbCheckCallback ignores the response. It calls fragment.navigate with GlobalDirections.createDirections(fragment.msisdn, null, "OCRF", null, "1", 10). The comment says this happens even when the response is null. The offers-screen callback builds the same target from the customer msisdn and the same fixed values through NavigationTargets.create, passing a trailing value k. That callback is moving to a dedicated direction class, DirectionToIxveZo, which takes only the five meaningful arguments. I want this callback to use the same class. Then both paths build the target one way, and the untyped trailing number goes away. I also drop the GlobalDirections import.

The values passed stay the same: fragment.msisdn, null, "OCRF", null, "1", with a null second argument to navigate. The literal 10 looks like a defaults mask that the typed constructor makes unnecessary. That is an inference, so I still need to confirm the constructor leaves nothing unset that the mask covered. A test should check that the default branch navigates to a DirectionToIxveZo holding the fragment's msisdn and "OCRF" and "1", and that it does so for a null response too.